The alert-analytics code in the base bottom-sheet fragment gets the current screen name through an unclear helper, `n.G(fragments)`, from a `com.microsoft.clarity.dj` import. It should use plain Kotlin, so the code reads clearly and no longer depends on that opaque helper.

When an alert is shown, `BaseViewModelSheetFragment` reports it to analytics. It takes `parentFragmentManager.fragments`, passes the list to `n.G`, and reads the simple class name of the result as `screen_name`. All of this sits in a try block whose failures are ignored. What `n.G` does is unclear from its name. Given the intent (the screen currently on top), it is probably a "last element" helper, but that still needs a check against its definition. If it is, the standard library's `fragments.last()` expresses the same thing directly, and the `com.microsoft.clarity.dj.n` import can go.

One edge case matters. `last()` throws on an empty list, and a helper like `lastOrNull` would not. The surrounding try block already swallows the exception, so the analytics event is simply skipped, which matches how failures are treated there now. A test should pin down that `screen_name` is the class name of the last fragment in the parent manager. It should also check that an empty fragment list does not crash the alert flow.